The clients screen binding class doesn't line up with the rest of the data binding code. It calls a cryptically named API through an unclear `f` type with one-letter methods. It registers two of its views under unclear ids, and it sets a tag on a `rootView` field that its base class doesn't declare. Sibling bindings are moving to the standard `ViewDataBinding` names. This class should compile against that same base, map its views to the layout's real ids, and keep its lifecycle behaviour (dirty-flag handling, no variables, no observable fields) unchanged.

`FilterBinding` extends `ClientsBinding` but talks to its parent through `f.i`, `f.x`, `I`, `u`, `C`, `s`, `y` and `i`, names whose meaning is unclear. `ClientsBinding` now extends `ViewDataBinding` directly. `MainPageBinding` and `ScrollableListBinding` are moving to the named methods, so this class can no longer override or call the short forms.

The static id table has a related problem. Slots 3 and 5 point at `R.id.J0` and `R.id.j3`. The base class exposes `rbOnline` and `fragmentContainer`, which matches the layout ids `rb_online` and `fragment_container`, so those two slots need the real ids. I am leaving `w3`, `N1`, `Z` and `v6` as they are, because nothing here tells me what they should become. The constructor also calls `this.rootView.setTag(null)`. Slot 0 is the `SwipeRefreshLayout` that `ClientsBinding` stores as `refreshLayout`, so clearing the tag there does what was intended.

The fix is a straight mapping onto the `ViewDataBinding` API, the same one the sibling bindings use:
- `f.i` becomes `ViewDataBinding.IncludedLayouts`.
- `f.x` becomes `mapBindings`, still with a count of 7.
- `I` becomes `setRootTag`, `u` becomes `invalidateAll`, and `C` becomes `requestRebind`.
- `s` becomes `hasPendingBindings`, `y` becomes `onFieldChange`, and `i` becomes `executeBindings`.

`ViewDataBinding` also requires `setVariable`. This layout binds no variables, so it returns false, as `MainPageBinding` and `ScrollableListBinding` do. I don't want to invent a shim that keeps the old short names alive. That would leave two vocabularies in the codebase, and other binding classes are already dropping them.

Behaviour should not change:
- `invalidateAll` still sets the dirty flag to 1 and requests a rebind.
- `hasPendingBindings` still reports true while the flag is non-zero.
- `executeBindings` still clears it.
- `onFieldChange` still never asks for a rebind.

The comment in `invalidateAll` still mentions `s()` and `i()`, so it needs a look. Other callers of `FilterBinding` or `ClientsBinding` that use the old names also still need checking.

A test should check three things. First, after construction, `hasPendingBindings` is true and becomes false after `executeBindings`. Second, `setVariable` and `onFieldChange` return false. Third, `rbOnline`, `fragmentContainer` and `refreshLayout` resolve to the expected views when inflated from the clients layout.